Tasks handed to the TaskProcessor sometimes never run. One enqueued just as the background worker decides it is idle can be left stuck in the queue. A task that throws a runtime exception stops the worker for every later task. Queued work should always be processed, and one failing task should not stall the rest.

When the worker finds nothing to do, it takes the TaskProcessor lock, clears worker and sets stopped unconditionally. The comment says enqueue uses the same lock, so enqueue sees either the running worker or null. That covers the worker field but not the queue. A task can arrive after the worker found the queue empty but before it takes the lock. Enqueue then sees a live worker and probably does not start a new one. The worker then nulls itself and exits, and the task sits unprocessed. The simplest fix is to check queue.isEmpty() again inside the synchronized block, and to clear worker and set stopped only when it is still empty. Otherwise the loop continues and picks the task up. Widening the lock to cover the whole poll would also work, but it would block enqueue while the worker waits.

The second problem is that task.execute() runs unguarded. A RuntimeException there ends the worker thread, probably without clearing worker, so later enqueues may find a dead worker. I wrap it and log through Logger2.logThrowable, as the neighbouring try blocks already do. The handler message then still goes out for that task, which the code after the call needs to tolerate. A test should throw from one task and check that the next one still runs. It should also enqueue right at the idle transition and check that the task executes.